The Realm-backed repository base class refers to Realm through short, unclear names: `bj` as the entity bound, `a` and `b` on the session. Nobody can tell what it does without digging. It should use Realm's readable public API, so that the transaction and the upsert read plainly, match the rest of the data layer, and are easy to check.

Today the generic base class bounds REALMENTITY by `io.realm.bj`. Inside the save path it opens a session via openDefaultRealm, calls `session.a(...)` with a Realm.Transaction, and in execute calls `realm.b(realmentity)`. It then returns the converted domain object through toDomain. The meaning of `bj`, `a` and `b` is unclear from the code. I read them as the entity base type, a synchronous transaction and a copy-or-update write. The sibling repositories use the same pattern and map `b` to copyToRealmOrUpdate, so I will use RealmObject, executeTransaction and copyToRealmOrUpdate here too.

I keep behaviour identical. The insert stays an upsert, so I do not switch to insertOrUpdate, which has a different return and copy contract. The session handling and try block stay as they are. Subclasses such as RssFeedRepository extend this base with RealmFeed, so their entity types must satisfy the RealmObject bound, and their own Realm calls need the same renaming. That probably needs a check across the module. A test should save an entity twice under the same primary key and confirm that one record remains and that the returned domain object matches the input.